The group search screen needs two more pieces of UI: a view showing the currently selected search type, and a scrolling list of results. Its view binding does not expose either one, so the activity cannot reach them without looking views up by hand and casting. The binding should give typed, non-null access to both views next to the existing ones, with the list typed as a RecyclerView. Binding should still fail loudly, naming the missing ID, if the layout lacks a required view. That keeps the search screen consistent with the other result screens.

Right now `ActivitySearchGroupBinding` wraps a `LinearLayout` root. It exposes `autoHintLayout`, `error`, `ivFinish`, `netError`, `refreshLayout`, `searchInputView`, `success` and `viewState`, all as non-null final fields. `bind()` looks up each ID with `ViewBindings.findChildViewById`, one after another inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The layout now gains a type indicator with ID `cur_type` and a list with ID `rv_list`. The binding knows nothing about either, so activity code has no typed way to reach them.

I'll add two fields. `curType` stays a plain `android.view.View`, because the activity probably only toggles or swaps it. `rvList` gets the type `androidx.recyclerview.widget.RecyclerView`, so callers can attach an adapter and layout manager without a cast. The same tightening is happening in the fragment search result binding and the fake-mall binding, where `recyclerView` moves from `View` to `RecyclerView`. I could leave the activity to call `findViewById` and cast. That would bypass the binding's null checks and mix two lookup styles on one screen, so I'd rather keep everything going through the binding.

I'll keep the field, constructor-parameter and lookup order alphabetical by field name, as the class already does. `curType` goes right after `autoHintLayout`, and `rvList` goes right after `refreshLayout`. The constructor is private and only `bind()` calls it, so widening its signature affects nothing else. The final `new ActivitySearchGroupBinding(...)` call just has to pass the two new locals in the matching positions. Each new lookup follows the existing pattern: set `id`, call `findChildViewById`, and break to `missingId` on null. That way the error message names `cur_type` or `rv_list` when one is absent.

For edge cases: both views are treated as required. Any layout variant, such as a different orientation or qualifier, that omits either ID will make `bind()` throw instead of handing back a null field. The layout resource needs a look to confirm both IDs exist in every variant. If `rv_list` is declared as something other than a `RecyclerView`, the typed assignment fails at runtime, so the layout tag has to match. Outside this class, the search group activity still needs wiring to use `rvList` and `curType`. The layout files carrying these IDs change alongside it, as do the sibling bindings mentioned above.

A test should inflate the search group layout and call `bind()`. It should assert that `curType` and `rvList` are non-null and that `rvList` is a `RecyclerView`, and check that the existing fields still resolve. A second check against a layout missing `rv_list` should expect the `NullPointerException` with a message that names that ID.